The GameLevels constructor names one parameter gameCount but stores it in gameMaxCount, so the signature hides which field it fills. Callers can easily misplace it among the other int arguments. The parameter name should match its field, and the doc comment should describe the order accurately.

Right now the GameLevels constructor takes gameCount as its second argument and assigns it to this.gameMaxCount. All the other parameters share their field names, so this one breaks the pattern. Anyone reading the signature or an IDE hint sees "gameCount" and cannot easily tell it is the maximum count. The Javadoc even has to explain the mismatch. This is part of a wider naming cleanup in the game utilities, and it changes no behaviour.

I will rename the parameter to gameMaxCount and assign this.gameMaxCount = gameMaxCount. The name now shadows the field, so the this. qualifier is required. I considered reordering the parameters to match the field order. I rejected that because every call site would need an audit, and swapping two int arguments still compiles without complaint. Instead I keep the order and shorten the comment. It still warns that gameMaxCount comes before maxPushers and repeatActive before repeatPercent. Callers pass arguments by position, so none of them need to change. No new test is needed beyond checking that the field is still populated.